The binding classes hard-code numeric layout ids such as 2131558785 in their bind and inflate factories. These numbers are unreadable, don't say which layout they mean, and can silently point at the wrong layout whenever resource ids get reassigned. The factories should refer to their layouts by resource name, so each binding plainly and reliably targets the layout it was generated for.

In UserProfileBinding, the deprecated bind and both inflate overloads pass the literal 2131558785 to bind and inflateInternal. The comments already say the id must match the layout the view was inflated from. A bare integer can't be checked against that. If the resource table shifts, the binding may look up or inflate the wrong layout with no compile error, and the cast would probably fail only at runtime. Using R.layout.item_together_cache lets the compiler resolve the id and keeps it correct across builds. The name is odd for a user profile binding, and I should still confirm it is really the layout that 2131558785 resolves to in the current R. The same constant must appear in all three call sites so inflate and bind stay in agreement. This class needs an import of com.brasatix.dub_android.R.

I'm doing this the same way across the other bindings, for example SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, each with its own R.layout name. Not every class is necessarily in the app's package, so I import R explicitly rather than relying on a package-local R. IconTextBinding3's class comment still mentions 2131558554 and probably should be updated too. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without error.